The intent extra key for passing a sighting to the sighting detail screen is a bare "sighting" string literal. The sender and the receiver each type it separately, so a typo on either side silently yields a null sighting. The key should have one shared definition.

Right now the detail activity reads the sighting with getIntent().getParcelableExtra("sighting"), and SightingsAdapter puts it with intent.putExtra("sighting", ...). If either literal drifts, the activity gets null. It then skips its whole display block with no error, which is hard to notice. The same pattern repeats for the shark, glossary and image-path extras, as well as for request codes and the file provider authority. So I'm pulling all of these into one shared constants holder in the utils package rather than adding a private constant per class. A per-class constant would still leave the sender and receiver apart.

For this file, I import Const, read the extra with Const.INTENT_SIGHTING, and update the class doc comment so it names the constant instead of the literal. The adapter must use the same constant when it builds the intent. The constant's value probably should stay "sighting" so nothing else breaks, but I still need to check that no other caller builds this intent with the raw string. A test should start the activity from an adapter-built intent and check that the sighting arrives non-null.